In the word detail screen, the transaction that removes a liked word is written against opaque single-letter types and methods (g.b.b0, r.a, a()). Its intent is hard to read or maintain. It should read as a plain Realm transaction that deletes the matched liked-word rows, with the same behaviour as today.

Today DeleteLikeTransaction implements r.a. It holds a b0 result set, and in its a(r) callback it calls bean.a(). From the class comment and the surrounding click listener, that result set is the LikeWordBean rows matched by word, and a() is meant to delete them. The cryptic names hide this. The fix is to express the class in Realm's real API. It will implement Realm.Transaction, hold a RealmResults, and in execute(Realm) call deleteAllFromRealm(). I keep the activity field and the constructor shape so callers only change types, not arguments.

DetailClickListener has to move in step. It needs to build the query with equalTo and findAll, and hand this class to realm.executeTransaction. The idiom screen's IdiomDeleteTransaction gets the same treatment. DetailRealmListener still calls results.deleteAll(), which probably needs a look. A test should check that unliking a word removes exactly the rows for that word and that the like icon resets.